The home personalization screen looks up its child views through a helper from an unrelated third-party measurement package, and its binding holder comes from an odd `viewbinding` package. Neighbouring screens are moving to standard AndroidX APIs. This fragment should do the same: the recycler view, save button and title lookups should keep their current behaviour, with the view lookup and the holder type coming from the project's own and AndroidX libraries. That removes a fragile dependency on internal library code.

In `onCreateView`, `HomePersonalizationFragment` inflates its layout and then calls `B1_2.e0` three times, for the ids 2131362531, 2131362532 and 2131362533. It casts the results to `RecyclerView?`, `MaterialButton?` and `MaterialTextView?`. Only when all three are non-null does it build an `ActivityHolder` around the `ConstraintLayout` root. `B1_2` is imported from `com.google.android.gms.internal.measurement`. Whatever that helper is, the screen should not depend on an internal class of a measurement library for plain view lookup.

The lookups are probably meant to be a child-by-id search. `ViewBindings.findChildViewById` is the standard AndroidX call for that: it returns null when the id is missing, so the existing null checks and casts keep the same shape. `MultiTypeListAdapter` and `GameSearchBottomSheet` get the same swap, so all three stay consistent. I am not writing a local helper. The holder type also moves, from the `viewbinding.ActivityHolder` import to `app.holder.ActivityHolder`. I still need to check that the class there takes the same constructor arguments, the root layout plus the three views.

The risky edge is the behaviour when a view is missing. Today the nested null checks decide what happens then, and they should keep doing that. The swap is only correct if `B1_2.e0` really searched descendants by id and returned null on a miss, which I need to confirm. I would like a test that inflates the fragment and checks that the binding holds the expected recycler view, button and title. Ideally a second case would check that a layout missing one of the ids falls through without building the binding.